GetProductItemRequest, and several sibling message classes, refer to their protobuf runtime dependencies through opaque short class names such as jze, jzk, jzl, jym, kcf and kcn. A reader cannot tell from a parseFrom overload or from getNameBytes which type is a byte string, which is a coded input stream, and which is a schema. The classes should refer to those runtime types by descriptive names, so that the public signatures and the parsing paths read clearly. Behaviour and call sites must stay the same, and the naming must match the other message classes that follow the same convention.

Today GetProductItemRequest imports six runtime types under short names: jym, jze, jzk, jzl, kcf and kcn. They appear in the public API. getNameBytes returns jze on both the message and its Builder, setNameBytes takes a jze, and parseFrom has overloads that accept jze and jzk. Every parse path then runs the same sequence. It gets a jzk from the input, asks kcf.a.b for a kcn schema, calls h on that schema with jzl.p wrapping the input, and finally calls f. The delimited paths first read a varint size through jzk.G and wrap the stream in a jym bounded by that size.

From how each name is used, the roles are clear enough. jze.v turns the name string into bytes, and bytes.l() produces the coded input, so jze is the byte string type. jzk is built from a stream, a ByteBuffer or a byte string, which makes it the coded input stream. jzl.p adapts that stream into a reader for the schema. kcf.a is the shared registry that hands out per-message schemas, and kcn is the schema type. jym takes an InputStream and a size, so it is a length-limited input stream. The other message classes in this change map the same roles to ByteString, CodedInputStream, CodedInputStreamReader, Protobuf, Schema and LimitedInputStream. I adopt exactly those names so every file reads alike.

I am only changing the type names in the imports, signatures and local declarations. I am not restructuring the duplicated parse bodies, even though the code invites it. The try/catch around schema.h and schema.f is repeated in every overload and could be pulled into one helper. I leave that alone because it would mix a behavioural refactor into a naming change and make it harder to confirm nothing shifted. Method names on those types also stay as they are: v, l, G, I, J, p, b, h and f, and the static field a on Protobuf. Only the class identifiers move. The names still unresolved here, kah, kao, kbb and kda, stay unchanged for the same reason.

The cases that matter are the public signatures, because external callers bind to them. getNameBytes, setNameBytes, parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite) and both parseFrom(CodedInputStream) overloads change their declared type names. As long as the underlying classes are the same ones under new names, the signatures are identical and overload resolution does not change. The delimited parse still returns null when the first byte read is -1, and still limits the stream to the decoded size. The handling of kbb and its flag a stays as it is.

The referenced types themselves have to carry these names, so the renamed classes in the unnamed package must exist before this compiles. That needs a look elsewhere in the project. Other files that still import jze, jzk or the rest will need the same treatment. The GetProviderRequest family builds on a different set of short names, including osd, ota, otf, otg, owd and owm, which are mapped to the same descriptive names. I should probably confirm there are no two different runtime classes ending up under one simple name in the same package.

A test should pin down that behaviour is unchanged. Build a GetProductItemRequest with a name and serialize it. Then parse it back through each overload: ByteString, CodedInputStream, InputStream, ByteBuffer, and the delimited form. Each result should equal the original, and getNameBytes should match ByteString.v of the name. A delimited parse of an empty stream should still return null.